The click listeners compare `getVisibility()` against a bare literal 0 and rely on a comment explaining that 0 means visible. Readers have to know or trust that mapping. The visibility checks should read clearly on their own, with no change in behaviour.

In `RecommendationClickListener`, the branch for an `EditFollowHolder` only toggles the follow state when `actionView.getVisibility() == 0`. A comment explains that 0 is `View.VISIBLE`. That works, but the magic number hides intent, and the comment exists only to make up for it. The same pattern probably appears in several sibling listeners handling follow, dislike and tags holders, and once in a `setVisibility(0)` call. It makes sense to clean them all up together so they stay consistent. The other files still need a look.

The fix is to compare against `View.VISIBLE` and drop the "0 is View.VISIBLE" part of the comment. I keep the note that `updateFollowed` gets the pre-toggle value and that `followed` flips even without a listener, because it still carries information. `View` is already imported, since the class implements `View.OnClickListener`. The constant's value is 0, so nothing changes at runtime. Existing tests should pass unchanged: clicks while the view is hidden do nothing, and clicks while it is visible toggle the state.